On newer Android versions, choosing the WhatsApp .Statuses folder in the folder picker is rejected with the "tap use this folder" toast, so statuses never load. Selecting the correct folder should be accepted and show statuses immediately, without restarting the app.

The picker result handler accepts the tree Uri only if its string ends with "2FAndroid%2Fmedia%2F…%2F.Statuses". For a folder on primary storage, the tree's document id is probably "primary:Android/media/…". The first separator after the volume is then an encoded colon (%3A), not %2F. So the right folder always fails the check, and the user only ever gets the toast. I will anchor the suffix on "3AAndroid…". That accepts exactly the root-relative statuses path and still rejects look-alike folders nested deeper.

Even when a grant does succeed, the handler only persists the permission, saves the Uri to preferences and calls refreshContent(). statusTreeUri keeps its old value, probably null, so the loaders never see the new tree until the next launch. I will set statusTreeUri from the result before refreshing. Because refreshing can now reload in the same session, StatusPicFragment's items and the video fragment's pictures list need resetting before each load, so entries don't appear twice. A test should confirm that a %3A-form Uri is accepted, a %2F-form one is rejected, and that one refresh gives no duplicates.